The tab-page activities size their tab bar through a local variable called `localParams`. The name says nothing about what the object is: the tab layout's `LinearLayout.LayoutParams`. It also repeats across tab pages, so the same vague name is copied from screen to screen. I'd like the profile-level page, and the Q&A/listen page that uses the same sizing, to name this object plainly. The code should then read as what it does. Nothing about how the tab bar looks or behaves on any API level should change.

In `initTabList`, the code gets the `LinearLayout.LayoutParams` from `tabsLayout` and sets its height from `original_titlerbar_height`. From API 19 it adds `CommonConstant.statusBarHeight` to that height and pads the top by the same amount. Below API 19 the padding is zero. It then calls `setLayoutParams`. In the branch for more than two tabs, it shows `common_titler` again, clears the padding and resets the height. The logic is fine. The variable name `localParams` is just a generic label, and `QaAndListenActivity` copies the same block with the same name.

I'll rename the variable to `layoutParams` at every use in this method, including the later height reset in the many-tabs branch. I'll make the same rename in `QaAndListenActivity` so the two copies still match. I'm not pulling the shared sizing into a common helper on `BaseWebTabActivity`, even though the duplication points that way. That would change structure and call order, and the goal here is only clarity. A plain rename keeps the behavior exactly the same.

The main risk is missing one use, which would break the build rather than change behavior. The compiler will catch that. The later height assignment in the many-tabs branch comes after `setLayoutParams` and stays where it is. Whether it takes effect probably deserves its own look, separate from this rename. No new test is needed. Existing checks of tab-bar height and padding below and from API 19, with two tabs and with more, should pass unchanged.